When one Wikipedia page in a worker's cursor fails to parse or process, the whole worker thread dies. Its locally collected skip and sketch entries never reach the shared lists, and its remaining pages are silently dropped. A single bad page should be logged with enough context to find it and then skipped, so the rest of the batch still gets processed. Separately, the mongo config file stream is never closed after loading.

Right now each worker loops over `job.cursor`, deserializes a `WikiExtractedPage` with gson, looks it up in `disambSet`, prepares the text and walks `p.getInternalLinks()`, all with no protection. Any exception from a malformed record, a null title, or a tokenization problem propagates out of the loop and out of run. The comment before the `synchronized (skipList)` merge says as much: the merge is skipped and the worker's local entries and its remaining pages are lost. I want the failure contained to the one page, so I'll wrap the per-page body in a try/catch that prints the worker `id` and the last `titleId` and then the stack trace. I'm keeping the catch per page rather than around the whole loop, because a catch at loop level would still drop the remaining pages. `localCount++` moves to before the try so that failed pages are still counted. Note that `titleId` may still hold the previous page's id if parsing fails before it is assigned, so the log can point one page off. The outdated comment above the merge needs rewriting to match.

I'll also put the `FileInputStream` for `config/mongo.config` in try-with-resources so it is closed. A test should feed a cursor holding one malformed page between good ones. It should check that the later pages are processed and that the merged lists contain their entries.